The Kotlin spannable-text helper for adding a drawable image span has a name that does not make clear it inserts a span. Give it a clearer name and update every caller, including the medal badge on user names, so behaviour stays the same.

In UserProfile, both name-building methods, the one that may fall back to the nickname and getName(Context), exit early when medalCount is 0. Otherwise they build a "[图]" placeholder, attach the ic_medal drawable through SpannableTextKt.addImageResource, and join it to the name with append2. The helper's current name does not say that it returns a span over the text rather than just a resource. Renaming it to addImageResourceSpan reads better at the call sites and probably fits other span helpers in that Kotlin file.

I am renaming outright rather than keeping a deprecated alias, so the compiler will flag every caller I miss. Other Java and Kotlin users of the old name still need a look. The signature and arguments stay as they are, so the placeholder text, the drawable and the append2 join do not change. A test should check that a profile with a nonzero medalCount still gets an image span over the "[图]" placeholder after the name and a space, and that a profile with zero medals returns the plain name.